When NearShopActivity is recreated after a configuration change or after the process is killed and restored, it adds a fresh NearShopListFragment to main_content on top of the one the system has already restored. The result is stacked, duplicated screens. The activity should show exactly one list fragment after recreation, as it does on first launch.

Right now onCreate always begins a transaction, creates a new NearShopListFragment, adds it to R.id.main_content and commits. On recreation the support FragmentManager puts back the fragments it saved, so a second instance lands in the same container. That means overlapping views and duplicate fragment work. The same pattern exists in the sibling activities (Mine, Home, Category, Collocation), so I'm fixing them together.

For this activity I'll guard the initial add with savedInstanceState == null. A null bundle means a fresh start, and a non-null one means the manager restores the old fragment. The fragment is added without a tag, so checking findFragmentByTag, as CollocationActivity can because it uses a tag, isn't available here without also introducing one. The receiver registration and intentFilter setup stay unconditional because they pair with onDestroy. A test should rotate the device, or use activity recreate, and assert that main_content holds a single NearShopListFragment.